The protobuf encoders for our inference log events do not actually encode anything. CommonLogEventEncoder, InferenceStatsEncoder and PayloadEncoder cast their arguments and then throw, so no event can be serialized. Registering them with a ProtobufEncoder is useless. Each encoder should write the event's fields under the tags its static setup already assigns. For InferenceCommonLogEvent these are inferenceCommonLogEvent as 1, options as 2 and imageInfo as 3. The output should be standard protobuf bytes that downstream consumers can read. Passing an object of the wrong type should still fail with ClassCastException.

Right now the static block in CommonLogEventEncoder builds each field in turn. It makes an AtProtobuf with the tag and chains to the next field's builder via FieldSetup.next. It only calls LastFieldSetup.apply on imageInfo, and it throws the result away. So no FieldDescriptor survives class initialization, and encode() ends with `throw null` right after its two casts. Serialization cannot work until the descriptors are kept and handed to the context.

I'll add three private static final FieldDescriptor fields and assign each one from LastFieldSetup.apply with that field's options and builder. This happens right after the tag is set, and for the first two fields before FieldSetup.next moves on. Calling apply on every field, not just the last one, is what the code shape suggests. The tag is already set at that point, and the builder is the same one that FieldSetup.next receives afterwards, so I'm reusing the existing setup rather than building descriptors some other way. encode() then calls context.add for inferenceCommonLogEvent, options and imageInfo, in tag order. The casts stay first, so a foreign argument still raises ClassCastException. Whether apply being called on a builder that FieldSetup.next later reuses leaves the earlier descriptor intact is worth a glance at those helpers. The byte-level test will catch it if not.

InferenceStatsEncoder and PayloadEncoder have the same hole and get the same treatment. The test should register all three encoders and compare exact bytes, which pins down both the tags and the wire types. For Message with language "en" and errorCode 3, that is 0x0a, 2, 'e', 'n', 0x10, 3. For a log event, unset fields should drop out: with only inferenceCommonLogEvent "c" and imageInfo 7 set, the bytes are 0x0a, 1, 'c', 0x18, 7.